The Javadoc comments on the tests in ExerChapterTest begin with a "Job 1:" label. That tag is an internal planning reference and means nothing to someone reading the test. The comments should just describe the behaviour each test checks, so the test documentation stands on its own.

Two test methods in ExerChapterTest, treeShowsProgressRolledUp and resetPointAfterConfirm, have Javadoc that starts with "Job 1:". The rest of each comment is a good description. The first says the points of the current subject show done/total, consolidated/wrong and percentage, rolled up from the points below. The second says resetting a point through the popup and confirm clears its answers on the server, the tree shows the new figures, and the other points keep theirs. The prefix is an outside label that doesn't explain anything, and it will go stale once that grouping stops mattering. I'll drop it and capitalise the first word so each sentence reads normally.

I'm not changing any test logic or assertions, so behaviour stays the same and no new test is needed. The same "Job N:" style probably shows up in other test files or elsewhere in this class. I still need to check for those and clean them up the same way so the wording stays consistent.